The payment tests never check that a real login leads into the new passenger payment flow. The seed's manager account holds the privilege but has to pass an OTP step after login. I want a test where the manager logs in through the login screen and the coach's next step opens the new flow.

In this test class, the other tests get their privileges set up directly, so nothing checks the path a real user takes. That path is the domain screen, then the login screen, then the privilege coming from the server's response. The manager account in the seed needs an OTP. The shared login helper `Launch.logIn` currently fills in the domain and credentials, clicks login and moves on, so it can't get past the OTP screen. I'll give it an optional `otp` parameter that defaults to null, so existing callers don't change. When a code is given, the helper opens `OtpVerification` with the intent the login screen issued and enters the code. It then idles the main looper until that activity finishes, with a bounded wait, and hands the activity's result back to the login screen before continuing.

The test, `theManagersCoachLeadsToTheNewFlow`, logs in as "manager" with password "manager123" and OTP "1234". It then checks that proceeding from seats with the coach from the booking tab starts `PassengerPaymentNewFlowActivity`. Checking the component class name pins down the routing, not the UI. That login had to go through the screens, which is probably why it overrides the privileges set earlier in the class.